The reader screen leaks resources and carries state across openings of the view. Zip files and file channels opened to read the book, the reader engine and engine version files are never closed. WebViews that are dropped or recreated are not destroyed. Earlier reading-stats sessions stay open. Some per-view values keep whatever the previous view left. A failed read of a book entry can also escape as an error. Separately, the ad countdown under two minutes shows only the seconds remainder, not the full time. The reader should release everything it opens and show the correct countdown.

The fragment opens several long-lived and short-lived handles. In the view setup it builds zipChannel, an ArchiveChannel over the book file, and wraps it in epubZip. It does the same for the engine with engineChannel and engineZip. These fields are simply reassigned, so if the setup runs again on the same fragment instance, such as after the view is recreated, the previous ZipFile and channel are dropped unclosed. I plan to close the old epubZip and zipChannel, and the old engineZip and engineChannel, right before each is replaced. Null-safe calls cover the first run. The fields survive on the fragment, so I am not going to move the closing into onDestroyView; closing just before reopening is enough and leaves their lifetime as it is.

The three version checks are worse. Each one creates a RandomAccessFile and a ZipFile on its channel and closes neither, on success or on failure. I'll wrap both in use blocks so they are closed whatever happens inside. The bundled-asset path also copies reader.zip to a temp file. Today that file is deleted only when everything before the delete succeeds, so a failed copy or parse leaves it on disk. Moving the delete into a finally fixes that while keeping the outer catch-all that turns any failure into a null version.

WebViews are handled in the same way. onDestroyView stops loading, turns off JavaScript and removes the "android" interface, but never calls destroy and keeps the reference. I'll destroy it and set webView to null. The teardown of the old view during recreation gets the same treatment: another guarded try that calls destroy after the interface is removed, matching the style of the guarded calls around it. Likewise, readingSession is overwritten when a new StatsSender is created, so I'll close the existing one first.

Some fields also carry stale values into a new view. pageHeightScale is only assigned when is_tablet is true. I'll set it to 13.5 before that check, so a phone layout always starts from the phone value instead of whatever the field already holds. rendererRestarts should start at zero before the first recreateWebView for a new view. Otherwise earlier renderer crashes count against the new view, and whatever limit is applied to restarts, which I still need to check, could be reached too early.

In the bridge handler that serves book content by "uri", reading a zip entry can throw IOException, for example from the decrypting channel or a corrupt entry. Right now that escapes the handler. I'll catch it and treat it as missing content (null), which is the same path already taken when the zip or the payload is absent, so the JavaScript side gets the response it already handles.

The ad countdown is a plain bug. For anything from 1 to 119 seconds it formats sec, the remainder adTimer % 60, so 90 seconds reads as 30 seconds. It should use adTimer for both the quantity and the plural argument, and the comment needs to match. Tests should cover 90 and 119 seconds showing their full values, 0 showing the "right now" text, and the minute branches staying as they are. For the resource work, a test should check that a failing asset copy leaves no temp file, that the version is still null when version.json is missing, and that reopening the view closes the previous channels and destroys the previous WebView.